The editor and selfie test classes each keep their own private copy of the same helper that taps a tile in a filter strip. Each also repeats the same cast chain to count the tiles in a strip. If the strip layout changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way, used by both test classes, to reach a strip's tile row and tap a tile. Test behaviour should not change.

In EditorJobsTest, a private static tap(View, int) digs into a strip. It takes the strip's first child as the tile row, takes the tile at the given index, takes that tile's first child and performs a click on it. The loop over filterView, magicSkinView, effectView and lightView works out the tile count with the same first-child cast to ViewGroup. SelfieJobsTest has an identical private tap and builds its own local tiles row in its loop over filterView and magicSkinView. The knowledge of how a strip is laid out therefore sits in four places across two files. Fixtures already holds shared static helpers such as corners and near, so it is the natural home. I'll add a tiles(View) that returns the row, and a tap(View, int) built on tiles, so the layout assumption lives in one spot. I'm choosing a shared package-private class over a common base test class because EditorJobsTest already static-imports from Fixtures.

Both tests will static-import tap. EditorJobsTest also static-imports tiles. SelfieJobsTest calls it as Fixtures.tiles, since it had a local variable of that name. Their ViewGroup imports become unused and go away. The loops will now call tiles(strip).getChildCount() on each pass rather than once. That is harmless, because tapping doesn't add or remove tiles. No new test is needed. The existing assertions (the keeps check in the editor and assertNotSame on the live filter in the selfie test) should pass unchanged, which confirms the helpers behave exactly as the copies did.